When the remote fetch of the Smart Guide enabled flag fails, the settings screen's item list is never rebuilt and an exception escapes the coroutine. Settings should still populate and treat Smart Guide as turned off whenever the flag cannot be fetched.

In SettingsViewModel, a coroutine is launched with viewModelScope.async on Dispatchers.Unconfined. It assigns isSmartGuideEnabled from SmartGuideFirebaseSource.fetchIsSmartGuideEnabled() and then switches to Main to set items.value = buildItems(). If the fetch throws, the assignment and the rebuild never run, so the list is left in whatever state it had before. Because this is async inside viewModelScope, the exception probably still fails the coroutine and can cancel the scope's other work even though nobody awaits the Deferred. I still need to confirm how the scope's handler treats that.

The most contained fix is to wrap only the fetch in try/catch and fall back to SmartGuideKey.SmartGuideStatus.DISABLED, so the Main switch and buildItems() always run. Switching async to launch, or adding a CoroutineExceptionHandler, would also keep the failure from escaping. But neither gives a sensible value for the flag, and the items would still not be rebuilt. Catching Exception also catches CancellationException. If the view model is cleared mid-fetch, the coroutine would carry on until withContext, which then sees the cancelled job and stops, so buildItems() should not run after clear. A test should stub the fetch to throw, then check that items gets populated and that isSmartGuideEnabled ends up DISABLED.